Several screens read the signed-in user's uid and email by casting FirebaseAuth's internal field `f` to an unclear type `c0` and reaching into its fields `d.c` and `d.g`. Logout calls an unnamed method `e()`. This is hard to read and depends on internals that can change shape and throw a ClassCastException. The supplier home screen should get the uid and email, and sign out, through FirebaseAuth's public API, with the same behaviour as today.

Right now SupplierHomeActivity calls `FirebaseAuth.getInstance().e()` on logout. It filters products by casting `FirebaseAuth.getInstance().f` to `c0` and reading `d.c`. It builds the supplier key from `((c0) auth.f).d.g` with digits replaced by "g". Judging by how they are used, `d.c` is the uid and `d.g` is the email, and `e()` signs out. I'll switch to `signOut()`, `getCurrentUser().getUid()` and `getCurrentUser().getEmail()`, then drop the `c0` import. The same pattern appears in the supplier product maintenance, service provider, add-product and add-service screens, and in the registration and image-upload callbacks. All of them need the same treatment, or the internal cast stays somewhere. I'm keeping the key-building logic as it is: digits become "g", the string is split on literal dots, and the first two parts are joined with " God ".

One edge case is that `getCurrentUser()` can return null when nobody is signed in, and `getEmail()` can be null too. The old cast would have failed differently in those cases, so I should probably check whether these screens can be reached signed out. I'm not adding new guards here, so the mapping stays one-to-one. A test should pin down that the product query still filters "suppsid" by the current user's uid. It should also check that an email like "ab12.cd" still produces the key "abgg God cd", and that logout clears the session before starting LiaMainActivity with a cleared task.